A player who falls into an open spatial fold is not carried through it. Other entities may pass through, but a player's fall never emerges at the fold's other end. Players falling into an open fold should come out at the other end, so the superpower works for them as it does in play.

The fold is probably checked only where the server itself moves entities. A player's position instead reaches the server as the client's reported moves, so the fold never sees the fall, and the player drops straight past end a. The fix should hook into where the server accepts client movement for players and apply the fold's carry there. That avoids a per-tick position poll, which would teleport late and fight the client. It also needs a look to avoid sending the player straight back through end b, and it should keep velocity and orientation sensible across the 0/90 and 0/-90 end angles.

The test buys the dummy folding superpower and places end a at 5.5 70 5.5 and end b at 30.5 80 -19.5. It opens the fold, teleports the player to y 74 above a, waits 30, and asserts the player ends at 30.5, 64.0, -19.5. That pins down both the carry and the final landing spot.